The category-list parser keeps each parsed ProductCategory in a local named `product`, and the product-list screen keeps a Product in a local named `localCategory`. Both names mislead readers about what the objects are. Rename them to match their types, with no change in behaviour.

The lighter parsing method in ProductCategoryList reads the "data" array and, for each node, builds a ProductCategory with only the id and name set. It stores each one in a local called `product`, even though no Product is involved. In ProductListActivity the reverse happens: the extra is cast to Product and held in `localCategory`, then compared by `getProduct_category_id()` against the category's id. Anyone reading either method could mistake one type for the other.

I am renaming the parser's local to `productCategory` and the activity's local to `product`. I also update the Log.e message so its text names the same variable. Nothing else changes: the same parsing, the same equality check, and the same insert into mProductList. Since these are method locals, no callers are affected. A test of the parser only needs to confirm that ids and names still parse as before.